Tests that log in leave their login in the app-wide shared login history. That history outlives each test's app data, so a later test's start can find an earlier login and show a prefilled login form, and results then depend on test order. Every test that logs in should clear that history afterwards, so each start begins clean. LoginTest also needs to check that the next start's form is filled from the history.

StartTest holds the shared host-run helper, and other tests call StartTest.host to drive the app. A login now writes a record through ShareHistoryManager, which is an app-wide singleton. Robolectric resets app data between tests, but that record probably survives, so a test that expects a plain first start could see LoginActivity prefilled from an earlier test's login. Deleting app files would not help, because the singleton still holds the records in memory. So the cleanup has to go through the manager itself, with ShareHistoryManager.getInstance(application, "com.zalvono.dsvideo").deleteAllHistory().

The delete goes out as a broadcast. That means I also need to idle the main looper with shadowOf(Looper.getMainLooper()).idle(), or the records would still be there when the next test starts. I am putting this in a static helper on StartTest, next to host. LoginTest and RelayUpkeepTest can then call it from an @After method. LoginTest should pin down that a second start prefills the address and account and leaves the password showing only its hint.